When the server stops during a duel that has a bet, the duel ends without a winner and both players get their inventory and position back, but the stakes they put in are lost. Each player should get their stake back on shutdown, so that a restart does not cost them money.

Today endDuel in DuelManager pays out only when there is a winner, in the branch that also broadcasts win-message. shutdownAllDuels ends every duel with no winner, so the money taken when the bet was placed is simply never returned. The fix goes into endDuel itself and not into shutdownAllDuels. I add a no-winner branch that, when session.getBetAmount() is above zero and Vault is enabled, deposits the bet amount back to both p1 and p2. That covers any other path that ends a duel without a winner, not just shutdown. A zero-bet duel has no money to return. When Vault is disabled nothing was charged, so nothing should be paid.

For the test, the shutdown case in ServerJobsTest should start the duel with a bet of "100" instead of no bet, then assert after server.stop() that Alex's balance is 500 and Bea's is 300. DuelCommandTest already has a balance helper. I move it up into ServerTest so both test classes can use it.